The card content in this screen branch is built through a lambda class named ActionNext, which says nothing about what it renders, so the code is hard to follow. It should use a type whose name describes the update dialog content, with the same behaviour.

Right now, inside ScreenContentLambda, this branch renders a RoundedCard. It passes the card a composable lambda created with key -1013079252. That lambda wraps an ActionNext built with id 6, both overlays (overlay and overlay2) and both callbacks (actionCallback and actionCallback2). The comment says those four values reach the card content only through that object. ActionNext seems to be a shared dispatch class that switches on the id, so a reader has to find case 6 to learn that it draws the update dialog body. I want to build the same object under a name that says what it is: UpdateDialogContent, with the same id and arguments in the same order.

This is a naming change only. The composable key, the 48 flags, the spacer above and the end(true) call stay the same. So recomposition and node balance should not change. The class needs to be introduced, or ActionNext renamed, in its own file. Other places that build ActionNext with different ids still need a look, since they may depend on the same class. A test should check that the dialog still shows both overlays and that each callback fires from its own control.